Several model classes keep duplicate alias fields that mirror the parsed values under second names. Category2 has title, iconUrl, link, subCategories and screenType, and there are similar copies in HomeConfig, CardTheme and Article. Each one has to be re-synced after every constructor, JSON parse and unparcel. This is fragile and easy to let drift out of sync. There should be one name per value, and every reader should use the canonical field.

Right now Category2 sets title, iconUrl, subCategories and link from name, icon, posts and webpageLink in three places: the value constructor, the JSONObject constructor and the Parcel constructor. screenType is never assigned in this class; HomeConfig sets it next to summary. The aliases are not written to the Parcel, so they only match because each constructor copies them again. The same pattern is repeated in HomeConfig (enabled, nested, title, backgroundColor, items), in CardTheme and in Article's copyToReadNames. Any path that misses a copy, or any later change to a canonical field, leaves the two names disagreeing. For a list, subCategories points to the same ArrayList object as posts, but reassigning posts breaks that link.

I want to delete the aliases outright instead of turning them into getters. The call sites are few, and adding more accessors would keep two vocabularies alive. Every reader then has to move to the canonical name. In MainActivityNewDesign that means subCategories becomes posts in the id lookup and the click handling, HomeConfig's title, enabled and nested become name, active and renderAsSubCategory, and the menu title comes from getImage().name. HomeConfig must also stop setting category2.screenType. Other readers probably exist and still need a search before the build will compile. A test should check that a category built from JSON, and one that has gone through a Parcel round trip, still exposes name, icon, posts and webpageLink as before.